The page setup code wraps elements of `attr` in explicit `(Attr)` casts, for example inside `VariableAttr` for the DateOk restriction on attribute 665. These casts appear to be redundant. They clutter these long generated-looking lines and make the pages harder to read and compare. Remove them across the page classes without changing behaviour.

In this page, the date restriction on attr[665] builds two `VariableAttr` arguments from `(Attr)attr[665]`. The same restriction already passes a bare `attr[665]` to `ActionAssign`, and `setObserver` takes plain `attr[...]` entries as `AttrRef`. That suggests the casts are noise: either `attr` probably already holds `Attr`, or the constructors accept its element type. I need to confirm that `VariableAttr` has no overload that the cast is selecting. If it had one, dropping the cast could quietly change which constructor runs.

The fix is just to drop the casts. I am not adding a helper or a typed local, because the other page classes use the same inline style and I want them to stay easy to diff against each other. The same cleanup runs across the sibling pages on `setExpr`, `setRestriction`, `setObserver` and `ActionAssign`. Casts on `subNode[0]` and the `(AttrRef)` casts stay as they are. The meaning must not change: an empty value still passes because of `ExprAnythingIn`, and a date that DateOk rejects still triggers Msg and is reset to nothing. A compile check plus a test that a bad date on 665 is cleared should confirm this.